The Koin-style module lambdas, such as RewardsViewModelModule, still extend the opaque e0.t.c.k base, implement e0.t.b.l and return e0.n.a. These names say nothing to a reader. The classes should extend the standard Kotlin lambda base, implement Function1 and return Unit, so their role is obvious.

Right now RewardsViewModelModule extends e0.t.c.k, implements e0.t.b.l, and its invoke body finishes by returning e0.n.a. It does this after handing its definition to c0.b.c0.a.c. Those three names are unclear, and they make the class harder to read than it needs to be. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern runs through the other module and action classes: PresenterModule, WalletModule, TipAmountUpdater, CartUpdateAction and others. I'll switch them all together so the set stays consistent.

In this file I'll only change the superclass, the interface and the returned value to their fully qualified kotlin names. The registration logic stays as it is. I'm leaving other e0 references such as e0.t.c.j alone for now, because mapping those is separate work. Before trusting the swap, I still need to check the equivalence and that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoking the module still registers exactly one definition, and that the call returns Unit.INSTANCE.